Any Bluetooth device that drops its ACL link makes the POS channel mark itself disconnected and closed. This happens even when the device is unrelated to the printer or terminal at the channel's configured address, such as a headset. The channel should only react when its own device disconnects, so other devices do not break an active session.

Right now the ACL_DISCONNECTED branch of the receiver does three things on every broadcast, whichever device sent it. It sets ConnService's shared state to DISCONNECTED, calls connService.disconnectDevice with the device's address, and calls setClosed(true). The receiver is registered for all ACL events, so any device disconnecting nearby takes down our channel. I will compare device.getAddress() with the channel's address and do all three steps only on a match. I use equalsIgnoreCase, and trim on address, because the configured value may be stored in lowercase or have stray whitespace. I will also add a null check on connService, since a disconnect can arrive before the service is bound or after it is released.

The warning log stays outside the check, so disconnects from other devices still show up in logs. I assume address is non-null whenever the receiver is registered, but this still needs a look. A test should send a disconnect for a foreign address and confirm the channel stays open, then send one for the configured address in different case and confirm it closes.